When a task's operation throws inside the task manager's worker coroutine, nothing reports back to the actor. The worker slot stays counted as active, the entry stays marked running, anyone awaiting that key or song waits forever, and an await-all barrier never completes. Separately, when a second await-all request replaces an earlier one, the earlier caller is left hanging. The manager needs to recover cleanly from a failing operation: release capacity, wake waiters, drop the entry, and let queued work continue. Every await-all caller also needs to complete eventually, not only the latest one.

Right now the worker launched in coroutineScope calls operation(...) directly and, on success, sends Finished through the mailbox so the actor alone touches counters and entries. If operation throws, the coroutine dies before that send. activeWorkers and activeHigh/activeNormal never drop. The entry in tasks keeps running = true and its awaiters are never completed. completeAwaitAllBarrierIfIdle never fires and drain() never schedules the next queued task. So one exception permanently eats a slot and strands waiters.

I'll wrap the operation call in a try/catch for Exception, log it with the trace ID, and send a new internal Failed(key) command. The actor handles that command the way it releases on success, but without a result. It decrements activeWorkers, and the high or normal counter depending on runningAsImmediate, all clamped at zero. It clears the running flags, completes awaiters, removes the entry, and empties the callback snapshot. Then it checks the await-all barrier and drains. I'd rather route this through the mailbox than fix counters in the worker's catch block, because the code is clearly built around the actor owning that state. The decrement of activeWorkers happens even if the entry has already vanished, because the slot was taken regardless. Catching Exception also catches CancellationException. That probably deserves a look, but releasing the slot on cancellation is arguably what we want anyway.

For AwaitCompletion with no songID, the barrier has override semantics, and today the replaced deferred is simply dropped. I'll chain it so the previous deferred completes when the new one does. Tests should cover three things. A throwing operation frees its slot so a queued task starts. A key/song awaiter and an await-all barrier both return after a failure. Two overlapping await-all calls both complete.